Queries run on SQLite that PostgreSQL already answers correctly fail or return wrong rows. This hits subqueries, CALL subqueries and procedures, and variable-length, quantified and shortest paths. The SQLite compiler should give the same rows PostgreSQL gives for the shared set of Cypher cases, so that both stores behave alike on the same graph.

`columnsOf` reads the column names of a compiled `SELECT` by walking its items at depth zero until a line starting with exactly "\nFROM ". Two shapes break it. The shortest-path ranking wraps its select as "SELECT * FROM (" followed by the inner select, which is indented. The outer query has no named items, and the inner `FROM` is preceded by spaces, so the literal match misses it. The scan then runs past the real item list. I'll handle the wrapper by recursing into what follows the first "(", since a select of every column of the query it wraps has that query's columns. I'll also replace the literal with a `FROM_LINE` regex that allows leading spaces after the newline. A regex keeps this one check and avoids listing indent widths. `matchesAt` at the current position keeps the scan anchored.

In the shared compiler, a lateral join for a non-optional CALL or a shortest path can stand first in the FROM list when nothing precedes it. SQLite may not accept that, so those places need the same single-row `(SELECT 1 AS one)` seed the optional branch already uses. Tests should run the shared PostgreSQL cases on SQLite and compare rows as JSON, sorted when a case is unordered.